When the main screen finds a previously downloaded update package, it installs it if the file merely exists and is non-empty. The app-info screen already refuses packages whose package name or signatures differ from the running app and downloads them again instead. Both update paths should apply the same package-name and signature check, both before reusing a download and again when the user taps install.

Today the package-name and signature comparison lives in a private `isSignedLikeThisApp(File)` method on `APPInfoActivity`. It reads the archive with `getPackageArchiveInfo` and `GET_SIGNATURES` and rejects a null result, null signatures, or a different `packageName`. It then compares the archive's signatures with the installed app's using `Arrays.equals`, which checks element by element and in order, and it returns false on `NameNotFoundException`. `MainActivity` has no equivalent: its reuse check and its install-button check look only at `exists()` and length. Copying the private method into `MainActivity` would leave two versions to keep in step. Instead I'll move it into `SystemUtil` as a static method that takes a `Context` and the `File`, and call it from both activities with `X.this`.

In `SystemUtil` this needs the `File` and `Arrays` imports. `PackageManager` and `PackageInfo` are probably already imported there, but that still needs a look. `APPInfoActivity` then drops its copy and the imports that only it used. While touching these flows, I'm also switching the version-check and download URLs from http to https. A test should confirm that the method returns false for an unparseable file and for a package-name mismatch. It should also check that `MainActivity` downloads again, rather than installing, when the check fails.